The email-send callback fetches the fragment's context through an unclear short method, `B()`, which makes the code hard to read and maintain. Readers should be able to see plainly that it asks for the fragment's context. The send-and-history-update behaviour must stay the same.

In SendEmailResultCallback, the code reaches `loginCallback.callback.fragment.B()` three times. It uses that context to get the InvoiceDataRepository instance, both for `updateHistoryList` and for `loadInvoiceById`, and to read `AppPreferences.getActualInvoiceId`. Every use wants a Context, so `B()` stands for the fragment's non-null context lookup. I will call `requireContext()` instead, the readable Fragment method that returns the context and fails loudly when the fragment is detached. A nullable `getContext()` would only move the failure further into the repository. The sibling runnables get the same rename (ShowSendError, ShowEmailSentToast, LoginResultCallback and others). Where `s()` serves as the activity, I will use `getActivity()`. In ReportsFragment I will also rename the lifecycle and action-bar calls. That way no short name is left mixed in with the readable ones.

Behaviour should not change, so the existing flow is what a test needs to pin down. After a successful send, the history entry should be added to the invoice's history, and `invoices[0]` should be reloaded by the id stored in preferences. The callback probably runs while the fragment is attached. Whether it can run after the fragment is detached still needs a look, since `requireContext()` would throw in that case.